Calling setProperty on a splitter shell wrapper with a null value for "height", "left", "top" or "width" does not fail clearly. The null is passed straight to the setter, so what happens next depends on whatever the setter does with it. Callers, mostly script authors, should get an immediate, descriptive invalid-argument error that names the property and says it needs a non-null value. A silent or obscure failure is hard to trace back to the bad call.

Right now the geometry cases in setProperty use a ternary: if value is non-null they trim its string form and parse it with Integer.valueOf, otherwise they pass null to setHeight, setLeft, setTop or setWidth. What those setters do with a null is not clear from here and still needs a look. They might unbox it and throw a NullPointerException, or they might forward null to the underlying shell. Either way the caller gets no clear message. The other branches in this switch already report misuse through PersonasIllegalAccess with a "setProperty(): The property '…'" message. For a bad value rather than a read-only property, PersonasInvalidArgument in that same message style fits.

I'm adding a guard at the top of each of the four cases that throws PersonasInvalidArgument when value is null, naming the property. I'll leave the existing ternary as it is. It becomes redundant but does no harm, and keeping it keeps the change small. Non-numeric text such as "40px" still fails with NumberFormatException, as the comment says, and padded numbers like " 40 " are still trimmed and accepted. The guard does not touch either behaviour. Tests should check that passing null for each of height, left, top and width raises PersonasInvalidArgument, and that a trimmed numeric string still sets the value.